On the change-phone screen, tapping "获取验证码" several times before the first code request answers sends several SMS requests. When they succeed, the countdown on the button runs faster than one step per second. A failed request should still let the user try again right away. The number submitted when confirming the change is also sent with surrounding whitespace, while the code request trims it. Wanted: one code request and one countdown at a time, immediate retry after an error, a trimmed phone number on submit, and countdown cleanup at the end of the screen's life rather than every time it stops.

The tv_code handler allows a request only when sendAgainTime is 60, its idle value. That value drops only once onSendSmsSuccess starts the countdown Runnable. There is a gap between firing onSendSms and getting the success callback. In that gap sendAgainTime is still 60, so every extra tap calls getVerticationCode again. Each success then starts its own Runnable that decrements the same sendAgainTime and reposts itself with postDelayed every 1000 ms. Several chains running together make the countdown skip.

I don't want to lower sendAgainTime early to close this. Its meaning ("60 = idle") drives the button label and the reset, so I'll add a separate boolean, counting. It is set right before mForgetPasswordPresenter.onSendSms. The click check becomes sendAgainTime == 60 && !counting. It is cleared where the Runnable resets sendAgainTime to 60 and sets the text back.

If the request fails, the success path never runs and counting would stay true forever, locking the button. So I'll override showErrorMsg, call super, and clear counting there. I still need to check that this is the route the presenter takes for a failed send, and for exceptions thrown before the request goes out. Those exceptions are caught in getVerticationCode, but counting is set just before the send, so an exception from the send call itself would leave it set. I'll also check whether onSendSmsSuccess can be called for a server-side refusal without starting the countdown. If it can, that path also needs to clear the flag.

Two other changes go along with this. First, loadChangePhone trims the mobile value so it matches the code request, and the comment on tv_register is updated to say so. Second, the handler cleanup moves from onStop to onDestroy. Stopping the screen, for example by backgrounding the app, should probably not interfere with a running countdown. Teardown belongs where the activity actually goes away.

A test should check four things. Several rapid taps produce exactly one onSendSms call. After a success the label counts down one step per second and returns to "获取验证码". After an error a new tap sends a request again. The submitted mobile has no surrounding whitespace.